The car item binding class and its sibling binding classes use cryptic single-letter method names such as Z, T, X, b0 and c0. Readers can't tell what each one does or map it to the usual data-binding lifecycle. The bindings should use the standard names: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Behaviour must stay exactly the same.

In CarItemBinding2, the public constructor builds its view array through b0 with 4 bindings. The private constructor sets dirtyFlags to -1, clears the tag on rootLayout, tags root with R.id.dataBinding, and then calls Z. Z sets dirtyFlags to 0x1 inside a synchronized block and calls c0 after leaving the lock. T resets the flags to 0. X reports whether any flags are set. The logic is sound; only the names are opaque. I am renaming each one to its lifecycle role rather than adding wrapper methods, so there is one name per operation.

Each method carries @Override, so the base binding type has to declare the same names. That base declaration probably changes alongside this, and it still needs a look. Every sibling binding needs the same rename, or the build breaks. Some of those siblings have comments that still mention Z() and c0(), and they should be updated too. Tests should pin three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.